The launcher code and its tests carry imports that nothing uses any more: android.view.View, UserLibraryMoreActivity, StandIn in one test and assertEquals in another. These cause lint and IDE warnings and make the real dependencies harder to read. They should be cleaned up without changing behaviour.

This file imports android.view.View and UserLibraryMoreActivity, but no remaining code appears to reference either of them. Probably an earlier refactor left them behind. Two test files have the same problem. One imports StandIn and never uses it. The other statically imports assertEquals while its checks rely only on assertFalse and assertTrue. None of these imports affects compilation or runtime behaviour. They do add warnings, and the View import in particular suggests view handling that this class no longer does.

The fix is to delete the unused imports and change nothing else. I keep the StandIn, GetPlayUrlActivity and other imports in this file because they still look used. Before removing anything, I need to grep each class to confirm it is not referenced by simple name elsewhere in its file. The rule is simple: the project should still build after the cleanup. There is no new behaviour to test. The existing launcher activity tests should keep passing as they are.